In the inventory screen's theme tab, tapping an owned theme opens a popup that previews the theme and lets the user equip or unequip it. If the activity is recreated while that popup is open, for example on rotation or another configuration change, the popup comes back but no longer knows which theme it was showing. It should survive recreation and still show the same theme, "Ocean" in the test case. A regression test should cover this.

Today SelectedThemePopupFragment takes userInfo and themeItem as primary-constructor parameters and keeps them in plain fields. When the activity is recreated, the FragmentManager restores the dialog itself, rebuilding it through reflection with a no-argument constructor. That path cannot reach those values, so a restored popup cannot show the theme it was opened for.

The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores it. I am making the primary constructor empty and adding a secondary constructor with the same two parameters. It writes them into arguments with putParcelable, so existing callers compile unchanged. userInfo and themeItem become getters that read from the arguments. themeItem uses requireArguments() with a non-null assertion, since the popup means nothing without it. userInfo stays nullable. This needs both UserInfo and LiveThemeUser to be Parcelable, and that still needs checking. I could have added a newInstance factory instead, but keeping the constructor signature avoids touching every call site.

The test seeds one theme, "Ocean", and a non-expired live_theme_user row for it. It launches InventoryActivity with Robolectric.buildActivity so it can keep the controller, then moves the pager to the theme page and taps the single row. It recreates the activity and idles. After that it looks up the new InventoryThemeFragment's childFragmentManager for the "SelectedThemePopupFragment" tag. That probably means the popup is shown with that tag from the child manager, which I still need to confirm. Finally it asserts that tvThemeName reads "Ocean". This pins down that the restored instance rebinds from its arguments, not from the old instance's fields.